In the login agreement text, the "user agreement" and "privacy policy" phrases should both show in blue as clickable links. Only one of them appears highlighted, so users can't tell the other is a link. Both should be blue.

The method builds a SpannableString and adds clickable spans for the user agreement (indices 5 to 11) and the privacy policy (12 to 18). For the privacy range it reuses the same `blueSpan` ForegroundColorSpan instance that is probably also used for the user agreement range just above. Android's `setSpan` does not copy a span that is already attached. It moves it. So the second call pulls the blue color off the first range, and only one phrase ends up colored.

The fix is to give the privacy range its own `ForegroundColorSpan` instance, built with `Color.parseColor("#4A90E2")`. I still need to confirm that this matches the color `blueSpan` is built with, so both links look the same. The other option is two named span variables. That is equally valid but adds noise for a single use. The clickable spans are already separate objects, so they are unaffected. A test should check that the returned string carries a ForegroundColorSpan covering each of the two ranges, and that the two spans are different instances.